When an approver submits a purchase-apply audit and leaves the remark field blank, an empty string is sent as the remark. The default remark ("不同意" or whatever fits the chosen state) should be sent whenever the remark text is empty, not only when it is null.

Right now the remark argument to `_auditing_purchase_info` is taken from the `_task_join_remark` EditText's text as a string. It falls back to `_remark` only when the view or its text is null. An EditText that exists on screen almost always yields a non-null text. So in practice the fallback never fires, and an untouched field sends "" instead of the state-based default. The comment above the call even documents that behaviour. The fix is to treat an empty string like null, using `takeIf { it.isNotEmpty() }` before the elvis operator. I also need to update the comment to match.

I'm choosing isNotEmpty rather than isNotBlank, so a remark of only whitespace still passes through as typed. If whitespace-only input should also get the default, that is a separate decision. A test should pin down three cases: an empty field sends `_remark`, typed text is sent unchanged, and a null or missing view still sends `_remark`.